On the video editor timeline, tapping outside the selected range should centre the range on the tap, but it jumps to the wrong place unless the range starts at zero. Dragging also switches between seeking and moving the range partway through a gesture, depending on where the finger currently is. Both should behave predictably.

The tap handler computes deltaX as tapPositionX minus half of selectedRange.length, then adds that to the range. That value is really where the new start should be, not an offset from the current start. It only works when selectedRange.start is 0; otherwise the range overshoots by its current start. Subtracting selectedRange.start as well makes it a true offset, so the range's centre lands on the tap. coerceIn(0f..1f) still clamps the range near the ends.

In the drag handler, the range moves whenever newX is outside selectedRange. That is rechecked on every drag event, so a drag that begins as a seek starts moving the range once the finger leaves it. I want to branch on isSeeking instead, which is probably decided once when the drag starts, so each gesture keeps one mode. Tests should check that a tap outside a range that does not start at zero centres the range there, clamped at the edges. They should also check that a drag begun inside the range keeps seeking and never shifts the range.